Across the UI code, the composable lambda wrapper type goes by several names. Depending on the file it is ComposableLambdaHolder from one of several packages, or the unclear M0.b_2. FontStyles uses the composition package's holder. That makes the code hard to read and keeps callers apart. All these fixed-key lambda holders should use one shared, clearly named type, with their lambdas, flags and keys left exactly as they are.

FontStyles builds four public static holders: headerStyle, labelStyle, hintStyle and errorStyle. Each wraps a PickListItemContent lambda with the flag false and its own fixed integer key. They use composition.ComposableLambdaHolder. Other classes use compose.runtime's or lambdas' holder, or M0.b_2, for what is plainly the same idea. I want a single type, ComposableLambda in the composable package, used everywhere. So here I change the import, the declared field types and the constructor calls. I keep the LambdaMarkers import because the class probably still refers to it.

The keys must not change. The composer matches groups by those integers, so touching a number would make the runtime treat the slot as a different group. The same goes for the constructor's argument order (lambda, flag, key). TypographyStyles, HeaderStyles, the login, editor and scan classes all need the same swap, plus anything that reads these fields with the old type. A check should confirm that each field is a ComposableLambda holding the same lambda, false and key as before.